The hand-written composition code in OrderFragment reaches into composer internals that the Compose runtime does not expose as public API. These include the raw end(Boolean) call, a ComposerConstants.Empty sentinel, the compositeKeyHash field, a currentCompositionLocalMap() call, and direct assignment to scope.updateScope. Sibling screens are being moved onto the public Composer API, and this fragment should follow so it builds against the runtime's published surface. The screen's behaviour must not change: the box holding the order screen, the bottom sheet, the help dialog, and recomposition restarts all work as before.

The fragment's content function emits its UI by hand. It remembers an event handler and compares it against an empty sentinel, builds a fill-size Box node from a key hash and the current composition-local map, and opens replace groups for the sheet and the help dialog. Each of those groups has an empty else branch with its own key. Every group and the node are closed with end(false) or end(true). The restart scope is wired by setting updateScope as a property. All of these are internal shapes. The other screens being converted, such as the gift wall, the voice room overlay and order details, use the same patterns, so this file is probably simply due for the same migration.

I map each internal use to its public counterpart. Composer.Empty replaces the sentinel, compoundKeyHash replaces compositeKeyHash, and currentCompositionLocalMap becomes a property read. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup, and the final end(true) that closes the Box started with startReusableNode becomes endNode. updateScope becomes a method call that takes the RecomposeLambdas restarter. I keep the group keys, changed flags and the 26 variant exactly as they are, because altering them would shift slot-table positions. The pairing of starts and ends has to stay balanced on both branches of each conditional. The empty else groups still need their own endReplaceGroup, and the node close must stay last. A generic end would hide whether a node or a group is being closed, which is exactly the mistake this is meant to make visible.

The imports of Composer and ComposerImpl probably need checking in this file, as the sibling files add them. A test should compose the fragment with the sheet and the help dialog each toggled on and off, confirm no group-imbalance error, and check that closing the help dialog and recomposing after a state change re-invoke the restarter correctly.